Resetting a full game's progress has no test. We need a check that reset first asks the player to confirm and only then wipes progress, both in the saved record and in the running game. A silent or partial reset would lose progress or leave stale data behind.

The game tests already drive the phone through menus with keys, softkeys and waits, then read messages, fields and record stores. Nothing exercises reset. I want a case that starts a full game and seeds DCGretzky's progress to a non-zero value, 20, so that clearing is visible. It then walks the key sequence ("8", FIRE, FIRE, then the left softkey) to the reset prompt. There it asserts that the message shown is text 34 before anything is accepted. That pins down the "asks first" half: the prompt must appear before any state changes.

After confirming with ok, I check two places, because either alone could hide a bug. GameEnv.readRecord on "DCGGmS" must hold zeros at bytes 8 through 11, which is probably where progress is stored. The in-memory progress field must also read 0. Checking only the field would miss a record that was never rewritten. Checking only the record would miss a game that keeps playing with the old value.